On first launch, the app's splash step hands off to the registration screen. After that it can start a second, duplicate activity once its delayed work fires. The launch flow should open registration exactly once and start nothing further. A regression test should guard this, because a duplicate screen confuses new users.

The launch test in LaunchTest currently checks only the first hand-off. It asserts that a busy toast was shown and that the next started activity targets RegistrationActivity, then builds that activity and goes on with the form. Nothing checks what happens afterward. If the splash still has a delayed runnable pending, or a second path that starts an activity, that extra start goes unnoticed. The likely cause is a timer-based navigation path that keeps running after the first navigation has already happened, or that fires without a guard.

I'll pin this down in the test. After capturing the registration intent, I let real time pass and drain the main looper with ShadowLooper.idleMainLooper. Then I assert with assertNull that no further activity was queued on the application shadow. The wait has to be real sleeping, not just looper idling, because the delay is probably measured against wall-clock time. The sibling start-path test does the same kind of check for the update dialog. The production code that schedules the navigation probably also needs a look so that it navigates only once.